The normalize code still imports the old Container type and the old PropertyValue interface. The rest of the codebase is moving to a single element package and a single value interface. This file should follow them so the module compiles against the unified types.

Right now this file pulls Container from com.amazon.document.model.content.elements and PropertyValue from com.amazon.document.model.value. Its neighbours already import ButtonContainer, ChoiceContainer, FrameContainer, GridContainer and ImageContainer from com.amazon.B.d.e.elements. Elsewhere the same migration sends every Container variant to Container2 in that package, and every PropertyValue variant to PropertyValue2 in com.amazon.document.model.value. This file is the odd one out, and probably will not compile once the old types go away.

I could add adapters or keep both imports. A straight swap is simpler and matches the other files. Every use of Container and PropertyValue in the body then has to be renamed too, or the build breaks. I still need to check whether any call relies on methods only the old types had, and whether PropertyValue2 keeps the same getters. A compile of the module, plus any existing normalize tests, should confirm that behaviour is unchanged.